The callback interface used for every enqueued API request in com.ec.easy.cash.call is named Callback2. The name says nothing about its purpose and reads like a leftover second draft. It should be renamed to ApiCallback and used that way by every caller, including SplashActivity, so the networking layer is easier to read and find. The callbacks should behave exactly as before.

Every request in the app goes through ApiCaller.enqueueRequest with an anonymous Callback2<T>. That holds in SplashActivity for fetchAppConfig and logon, and in TaskState, EggGame, Echa, the scratch fragment and others. The "2" tells a reader nothing, and it suggests there is a Callback1 somewhere to compare against. I'm renaming the interface itself to ApiCallback. I'm not adding a subtype or alias that keeps Callback2 alive, because a second name for the same contract is exactly the confusion I'm removing. This is purely a rename. The generic parameter and the onSuccess overrides keep their signatures, including the @Nullable annotations in SplashActivity.

This touches every importer. Each file needs its import switched and each anonymous class retyped. Any file I miss will fail to compile, so the build itself checks the job. I still need a search for any remaining Callback2 mentions, such as in comments, or any use outside the call package. No behaviour test is needed beyond a clean build and the existing flows. The splash config fetch and the logon, which treats an empty token as failure, should still reach login as before.